The view binding classes for the location search, radar, wind speeds and earth-now screens refer to their layout and view ids through imports of `R$id` and `R$layout` from the `com.px.alive.wea.base` package. The module probably does not compile with these references, so these screens cannot be built. The bindings should reach the module's resources the normal way, through the generated `R` class and its nested `id` and `layout` members. Inflating, binding and missing-view reporting should behave exactly as they do now. Only the way the resource constants are named should change.

`ActivityLocationSearchBaseBinding` inflates `activity_location_search_base` with attach set to false. If `attachToParent` is true it adds the root to the parent itself. `bind` then runs a labelled `missingId` block. Before each `TimeUtils.findChildViewById` call it sets `id`, and it breaks out when a lookup returns null. The lookups cover `clear_text_button`, `layout_banner`, `layout_no_result`, the included `layout_toolbar` (wrapped by `LayoutActivityToolbarCommonBinding`), `popular_list`, `search_editor`, `search_view` and `text_po_title`. Every one of those ids, and the layout id, currently comes from the `R$id` and `R$layout` imports.

The `$` form is the trouble. In source, `id` and `layout` are nested members of the generated `R` class. They are not top-level classes named `R$id` and `R$layout`, so those imports probably do not resolve against what the resource build generates. Why they are written this way is unclear. The fix is to import `com.px.alive.wea.base.R` once and write `R.layout.activity_location_search_base` and `R.id.<name>` at every use site. I could import the nested classes instead, using `R.id` and `R.layout` as qualified imports, and keep bare `id.`/`layout.` references. But a local variable here is itself named `id`, so `id = id.clear_text_button` would be confusing at best. The fully qualified `R.id.` form avoids that and matches the usual generated binding style.

I need to check that nothing else in the file is already called `R`, for example an `android.R` import. A second `R` would clash or shadow this one, so that still needs a look. The order of lookups must stay exactly as it is. The comments rely on the fact that `id` holds the first missing view's id after a break, and that order decides which name is reported when several views are missing. The included toolbar's two steps also stay as they are: the plain `View` lookup, then wrapping it in its own binding.

The same broken import pattern is in `ActivityGoRadarFullBinding`, `ActivityZoomEarthRadarFullBinding`, `ActivityWindSpeedsScaleBinding` and `ActivityEarthNowBinding`, and probably in other binding classes too. All of them get the same treatment. In the wind speeds binding, the `WindDirectionView` import sits beside the `R` import and is unaffected. I should search the module for any remaining `R$` references so that none are left behind.

A test should first confirm that the module compiles. Then, for each binding, it should inflate the layout and check that `inflate` returns the layout's own root and that every field is non-null. It should also run `bind` on a view tree missing one id, for example `search_editor`, and check that the reported name is that id's resource name. That shows the `R.id` constants map to the same views the layout defines.